When a web page inside the store sets its share info and the user shares it to a WeChat friend, the message does not carry the picture the page named, even though the picture downloads. The download is saved in one place and the share reads the file back from somewhere else. The shared message should carry the page's picture as its thumbnail, so friends see the intended image and not a bare link. A test from the store's start should prove that the picture the page named is the one that reaches WeChat.

Today `RestClient.save` builds its own target path. It takes the context's external files folder, or the internal files folder when there is none, appends `dir`, and writes the body under `name` with every character outside letters, digits, dot, underscore and dash replaced by an underscore. `BaseECFragment.downloadShareImage` and the other share-download path hand it the share image URL, the share URL as the name, and `acme/share` as the folder. The share flow then needs that file again to build the WeChat thumbnail. The code that reads it back probably resolves the path through `FileUtil`, and that path does not match what `RestClient` wrote. So the file exists, but not where it is looked for, and the thumbnail never carries the picture.

I could teach the reader to rebuild `RestClient`'s path. But then two places would hold the same rule, and they have already drifted apart once. It is better for the writer to ask the same helper the reader uses. `save` will take its file from `FileUtil.getFile(dir, name)` and create its parent folders before writing. The doc comment will say the file goes where `FileUtil.getFile(dir, name)` points, because that is where the app reads it back. Both callbacks still run on the main thread, and the error still carries the HTTP code, or -1 when there is none. With this, `RestClient` no longer needs `Context` or `AppContext`.

The folder name also has to agree. `BaseECFragment` passes `acme/share` in both download paths, and the reader probably expects the app's own folder. I will change both calls and the comment to `sybelix/share`. I still need to check which folder the reading side actually uses, so that the two sides meet.

One edge case moves with this. `RestClient` used to make the name safe for a file itself, and the name here is a full share URL with slashes and a colon. After the change that falls to `FileUtil.getFile`, so I need to confirm it copes with such names. If it keeps the slashes, the result is a nested path, and that only works because the parent folders are now created with `getParentFile().mkdirs()`. Whatever it does, writer and reader now agree on it.

The test extends the existing bridge flow in `AgentWebFragmentTest`. The `SET_SHARE_INFO` event now names a picture on the test server (`ecu-mall/card/order/v1/gift/cover/1` under `StoreRun.SERVER.url()`), which is a plain black image. WeChat is not installed under Robolectric. So I swap `WeChatManager`'s private `mWxApi` for a proxy `IWXAPI` that records the `SendMessageToWX.Req` passed to `sendReq`, and restore the original in a `finally` so other tests are unaffected. The proxy returns true for boolean methods and 0 for int methods so the manager believes WeChat is present. The test clicks the toolbar share icon and waits for the `ShareDialog` through `BuySteps.shownDialog`. It then clicks `btn_share_wechat` and waits until a request has been recorded.

What the test must pin down is the picture itself, not just that something was sent. It decodes `message.thumbData` and checks that the pixel at (10, 10) is `Color.BLACK`. That needs `@GraphicsMode(NATIVE)` so bitmap decoding gives real pixels. The test method now declares `throws Exception` for the reflection calls. The existing checks stay as they are: the share icon goes from gone to visible after `SET_SHARE_INFO`, and an unregistered action returns null.